The theme exposes too many single-purpose colour getters, such as tips text, loading, sheet text and search hint colours, which overlap. Screens should draw from a smaller shared set of semantic colours instead, so that the theme stays consistent and new screens need no new getters.

In refreshTheme of wm_ExportImageActivity, the tips text uses getTipsTextColor, and the preview button text and settings button tint use getAccentColor. The theme is moving from per-widget getters toward a semantic palette. Across the project, hint-like text (search hint, empty sheet caption) now shares getHintTextColor, and the accent is read through accentColor. I am mapping the tips text to the hint colour because it is secondary guidance text, not primary content. I am not adding a tips-specific alias, which would only bring the sprawl back. The background call and the adapter handling stay as they are.

This only compiles if every caller of the old getters is migrated together with the theme class. I still need to check the unshown files for remaining getTipsTextColor and getAccentColor callers. A check should confirm that the tips text takes the hint colour in both light and dark themes, and that the preview and settings buttons still show the accent.